After an app update, the upgrade notice (notification 200, which opens MainActivity's upgrade dialog) never appears, because nothing reacts to the package-replaced broadcast. The notice should show automatically whenever the app is upgraded, and the test should prove the whole path from that broadcast to the dialog.

Right now PackageReplaceNotificationService does its job once it runs: it posts notification 200, whose content intent carries action_upgrade_notify into MainActivity, and ButtonClose dismisses the dialog. But no code starts it when the system sends MY_PACKAGE_REPLACED, so after a real upgrade the notice stays silent. upgradeNoticeOpensDialog hides this, because it builds and starts the service by hand. I want a small BroadcastReceiver that, on that broadcast, starts the service with an explicit intent. It should stay thin so the service keeps all of the notification logic. The receiver also needs a manifest entry with the MY_PACKAGE_REPLACED filter, and I still need to check that.

The test should begin from the broadcast. It sends ACTION_MY_PACKAGE_REPLACED, idles, and finds the started intent whose component is PackageReplaceNotificationService. Then it builds the service from that intent, so the service runs with the intent the receiver actually sent. The rest stays as it is: wait for notification 200, check the tap action, and close the dialog. If the receiver is not registered, findFirst().get() throws, which is the failure I want.